RecommendationGroupsAdapter extends BaseListAdapter with no type parameters. Its items therefore come back untyped, and onBindViewHolder has to cast each one to RecommendationProductsGroup. The adapter should declare its item and view holder types so that the compiler checks them and the cast goes away. The pending actions list also needs to be reachable from outside the class.

Right now the adapter inherits from the raw BaseListAdapter(), so getItem(position) returns an untyped item. onBindViewHolder casts it with `as RecommendationProductsGroup`. The cast compiles against anything and only fails at runtime. I want to parameterize the base with RecommendationProductsGroup and RecyclerView.ViewHolder. Then getItem returns the group directly and the cast can be dropped. I'm keeping the holder type as RecyclerView.ViewHolder instead of RecommendationGroupViewHolder, because the override signature of onBindViewHolder already uses the general type and still casts the holder with `holder as RecommendationGroupViewHolder`. Narrowing the holder type would mean changing onCreateViewHolder and that override too. BaseListAdapter probably has to accept type parameters for this to compile, which still needs a look, and any other subclasses may need the same treatment.

Separately, pendingActions loses its private modifier so code outside the adapter can read or add deferred actions. Anyone touching that list from outside needs to respect when it is drained. A test should bind a group and check that the nested product adapter receives that group's products, with no cast left in onBindViewHolder.